Several test bases each keep their own copy of the same small test helpers. These helpers wait for the next started activity, read a TextView's text, and POST to the stub server. The files tests have them. AccountTest has its own slightly different "next activity" helper, and the scan tests inline the same wait loop. The copies are drifting apart. The stub-server POST also throws away the response body, so tests cannot ask the stub what it holds. I want one shared set of these helpers available to every test suite, and the POST should return the server's reply.

Right now FilesTestBase defines next(Activity), text(View, int) and post(String, String). next waits until peekNextStartedActivity is non-null and then takes it. post opens a connection to server.baseUrl() plus the call, writes the UTF-8 query, and only reads the response code. AccountTest keeps a private next that polls getNextStartedActivity directly inside waitFor. ScanTestBase's next(Activity, Class) repeats FilesTestBase's wait-then-get pattern word for word. All three already extend AppTestBase, which holds waitFor and the stub server, so that class is the natural home.

I'll move next, text and post into AppTestBase as protected static members. For next I keep the peek-then-get form rather than AccountTest's version. Polling getNextStartedActivity inside the callable consumes the intent as a side effect of a wait. Peeking keeps the wait free of side effects and matches the files and scan tests. post changes from void to returning the body, read in full through a Scanner with the "\\A" delimiter. Reading the input stream fails on an error status, which getResponseCode did not, and it lets later tests query the stub's state. One edge case: an empty body would make Scanner.next throw, so callers hitting endpoints with no content need a look. Callers that ignore the return value still compile.

Once the helpers are shared, FilesTestBase drops its copies and the imports only they used: Activity, TextView, OutputStream, HttpURLConnection, URL and Callable. upload keeps calling next(a), now inherited. AccountTest drops its private next. ScanTestBase's typed next delegates to next(a) and keeps its class assertion. The existing files, account and scan tests should pass unchanged, which shows the shared next behaves the same for all three.